The same block of code that opens a layout node (reading the key hash and locals, materializing the modifier, creating or reusing the node, then setting policy, locals, key and modifier) is repeated in many composables. Fold the repeats into one place. Behaviour should stay exactly the same, and future fixes should only need to be made once.

In Layouts the button box opens its node by hand. It reads composer.P as the key hash and composer.m() as the locals, and it materializes buttonModifier. Next it calls W(), then either l(u0.i_2.b) when composer.O is set or f0() otherwise. It applies the measure policy, locals and modifier through K.d_2.Q. It writes the key hash when inserting or when composer.I() differs. Ornaments, AuthLambda, Components, AppHelpers and LoadUserApiCall carry the same roughly fifteen lines. A few of them compare with t2.j_2.a instead of Intrinsics.areEqual, and that is already drift.

I want one static helper, ScaffoldHelper.node(composer, policy, modifier), that runs this exact sequence. It has to accept both the box policy type and the row and column types, so I need to check that its parameter type covers s0.H_2, t.Q_2 and t.t_2. The helper only opens the node. Each caller still closes it with q(true) after its content, as it does now. A test should check that the button renders and recomposes the same as before, and in particular that the busy spinner path still works.